Tapping a video in the vault jumps straight into the full professional player, which switches the screen to landscape. Users want a plain viewer first, showing the tapped video playing with its position among the vault's videos, and the professional player only when they ask for it.

Right now `MediaRoute.open` keeps only the items of the tapped item's type and passes `video` for both of the last two arguments to `of`. So a video tap always asks for the professional route, and `of` builds a `ProfessionalVideoPlayer`. The fix is to pass `false` as that last argument, so a video tap lands in the ordinary video viewer. Photos are unaffected, since both flags are already false for them. I'm keeping the routing in `of` as it is rather than adding a separate entry point, because `of` already takes the professional choice as a parameter. I'll also update the doc comment.

The professional player must still be reachable. `VideoGalleryScreen` gets a 专业播放器 button that pops the viewer and pushes `of(items, items.indexOf(item), true, true)`. That way the professional player replaces the viewer instead of stacking on top of it, and it opens at the video being shown.

The existing player tests now need an extra tap on that button. A new test should check three things after tapping c.mp4:
- "1 / 1" is shown;
- the shown video's path is the third loaded item's path, it is started, and its view is attached;
- going back stops it.